The transfer result export labels every row "是" in the "是否成功" column, including people from the failure list. Anyone reading the exported file can only tell a failure from its reason text. Failed transfers should be marked "否" and successful ones "是". Success rows should still come first and keep an empty reason, and failure rows should still carry the given reason. This needs tests for the export data, the header columns, and the result page's custom parameters, so the output cannot drift again unnoticed.

getTemplateExportDataList in TransferPageUtil reads the "success" and "fail" lists from the source map. It passes each list to buildExceportInfo, success with an empty reason and fail with the caller's reason. Inside, every row gets the same loadKDString "是" for isSuccess whatever list it came from, so the flag carries no information. The comment there even spells this out.

The helper doesn't know which list it is processing. I could infer success from the reason being empty, but a caller might pass an empty failure reason, so that is fragile. I'll pass an explicit boolean instead: true for success, false for fail. For the failure label I'll use a separate resource string, "否" under its own key TransferPageUtil_10, so it can be localised separately from "是". The null-tolerant handling through Optional stays as it is, so a missing "success" or "fail" key still adds no rows.

The test should pin several things. Success rows must come before failure rows whatever order the input map has, since Map.of has no order. Success rows must have an empty reason and "是", and failure rows "否" plus the reason. A map with only "success" must yield just its rows. I'll also cover getAuditHeadDataList's key order (name, worknumber, isSuccess, reason) and the "是否成功" header name. getResultPage gets a check for modal show type, the excelname custom param, and that headdatalist is the same list instance passed in. That file also needs imports for Collectors and HRExportHeadObject.